The article search results list goes wrong when the screen is re-entered or the search terms change. It keeps whatever page it had paged to and may still be flagged as having no more data, so a fresh search shows the wrong page or can't load more. A failed page load also skips that page. A new search or resume should start from the first page, and a failed load should not lose a page.

Right now `onResume` (when the fragment is visible) and the search-terms event handler both set things up and call `getArticleList()`. Neither touches `page` or the refresh layout's no-more-data state. So the request goes out with whatever page number the last pagination left behind, and if the footer had reached the end it stays stuck there. I'll set `page = 1` and call `views.refreshLayout.setNoMoreData(false)` in both places right before fetching. That matches how a pull-to-refresh probably behaves already, which is worth checking. I'm keeping the reset at the call sites rather than inside `getArticleList()`, because load-more presumably uses that same method with an incremented page.

For the failure branch, the result handler only shows a toast. I think load-more bumps `page` before requesting, so a failed load leaves the counter one ahead and the next scroll skips a page. Decrementing when `page > 1` keeps it from going below one. A test should check that a terms change after paging requests page 1 and clears no-more-data. It should also check that a failed load-more retries the same page.